In Internet TV, removing an M3U list only works cleanly when it is the last list. With two or more lists, pressing Remove on one deletes it on the server, but the M3U lists column does not keep showing the other list. The TV channels that reload after a removal can replace the column's contents, and the rows can drift from the list the category logic indexes. After a removal, the column should still show exactly the remaining lists, each removable the same way. The "No lists yet" message should appear only once none are left.

Today ChannelsViewModel forwards every value posted to channelsEventField straight into channels, and that is also what the channel column shows. That is fine for TV channels. But after an M3U list is removed, the TV channels are reloaded and posted through channelsEvent. If the column is holding Internet TV's M3U lists at that moment, the reload pushes TV channels into it over the lists. The existing test never caught this. It uploads one list, removes it, and then checks only that "List removed" shows, that the server has no lists, and that the column hides and "No lists yet" appears. With nothing left to show, an overwrite of the column cannot be seen.

There are two fixes. In the view model, the observeForever callback should skip the update to channels while selectedMenu is 2 and m3u8ListsVisible is true, and pass it through in every other case. I prefer this to stopping the reload itself. The reload is still wanted for the TV side, and MainActivity's own channelsEvent observer only moves focus, so guarding the single forwarding point is the narrowest fix. The second fix is in M3uListAdapter. The row collection is probably a copy made by the BindingListAdapter constructor. The adapter should keep a reference to the posted list itself, so that when ClickHandler removes a row, the same entry also goes out of the list in m3uListEvent that categoryPageIndex indexes. Otherwise, after one removal, the index and the rows would point at different things.

The edge cases are the first removal out of several, where exactly one list must remain and it must be the right one, and the final removal, where the column must hide and the empty title must show even though a channel reload arrives afterwards. I should also check that leaving the M3U view, or switching menus, lets channelsEvent reach channels again. The guard depends on both conditions, so the normal channel column should be unaffected.

For the test, I add a second list named "More" through ArenaApiClient.uploadM3uList before going back to the menu. Then I loop over the removals. Each time, I press Right twice to reach the row's Remove, check that urlLayout has focus, note the current channelsEvent value, and press OK. Then I wait until the server reports the expected count, and wait until channelsEvent changes, which proves the reload happened. After that, I assert that the adapter's items match the count, and after the first removal that the remaining item is "More". The "List removed" toast and the empty-state checks move to after the loop.